Across the project, overridden callbacks and constructors use meaningless parameter names such as i, i2, str and iArr, so readers have to guess what each argument is. TattoRelativeLayout's onMeasure should use descriptive names that match the framework's conventions, with behaviour left exactly as it is.

Right now TattoRelativeLayout.onMeasure takes (int i, int i2). It passes i through as the width spec. It ignores i2 and builds an EXACTLY height spec sized heightRatio / widthRatio times MeasureSpec.getSize(i). Someone reading the code has to know the View API to see that i is the width spec and that the height spec gets thrown away. Renaming to widthMeasureSpec and heightMeasureSpec makes this obvious. The existing comment about height coming from the width spec then lines up with the names. I am doing the same rename in SquareRelativeLayout, the adapters, SpacingItemDecoration and IconActivity so the naming stays consistent.

This is a pure rename. The arithmetic, the cast to int and the EXACTLY mode all stay the same. heightMeasureSpec stays unused, and I am not going to start honouring it here, because that would change layout behaviour. There is nothing new for a test to cover. An existing measure check is enough: given a width spec, the measured height still equals heightRatio / widthRatio times the width.